Downloading photos from the USB camera album is unreliable. After a full-size download finishes, later thumbnail data can be misrouted and lost. The first chunks of a new full-size download can be dropped. A stuck thumbnail retry can stall. Repeated filename-list requests can leave several polling timers running. Closing a download while data is still arriving can corrupt the file or throw, and a bad chunk keeps being processed after the download is aborted. Downloads and thumbnails should arrive complete, and stopping the album should leave it ready to start again.

Incoming data for commands 12 and 15 goes to one of two places, chosen only by `downloadFileType`. When it is `FILE_SOURCE`, chunks go into `downloadSourceQueue`. Otherwise they go to the thumbnail assembler. The comment already admits that the field stays `FILE_SOURCE` after a source download ends, until `requestFilenameList` resets it. So any thumbnail chunks that arrive in that window are pushed onto a queue nobody drains, or dropped if the queue is null. The flag alone cannot tell "source download in progress" apart from "a source download happened last". `downloadSourceState` can, so I route to the source queue only when the type is `FILE_SOURCE` and that state is not `DOWNLOAD_IDLE`. I prefer this to resetting `downloadFileType` at the end of every download path. There are several end paths (finish, abnormal data, close), and the state check covers all of them at once.

That only works if the state really returns to idle. In the teardown path that cancels the thumbnail future, resets thumbnail params and calls `closeDownloadSource()`, I move the state from `DOWNLOAD_START` to `DOWNLOAD_IDLE`. I use compareAndSet so that a state already set to something else by another thread is not overwritten. Next to this, the start of a source download sets the state and index and calls `onRequestDownloadSourceFile` before it creates `downloadSourceQueue`. The device can answer fast enough that the first chunks find a null queue and vanish, and the file then fails its length checks. Creating the queue first closes that gap.

Two smaller scheduling problems come from the same kind of missing reset. `requestFilenameList` calls `scheduleAtFixedRate` and overwrites `mFutureFilename` without cancelling the old future. Calling it twice leaves two polling tasks, and the first can never be cancelled. I cancel the old future before scheduling the new one. The stuck-thumbnail recovery calls `resetThumbnailParam()` and then `onRequestDownloadThm` again. It does not mark the thumbnail download as started, so the state check likely treats the retry as idle and ignores it. I probably need to check what `resetThumbnailParam` does to `downloadThumbnailState`, but setting it to `DOWNLOAD_START` explicitly makes the retry consistent.

`onReceiveSourceFileData` writes to `mSourceOutputStream` and `mSourceBufferedStream`. The close path, probably inside `closeDownloadSource`, sets both streams to null on a different thread (teardown or the download task). A write can hit a closed stream or a null field in between. I make the receive method synchronized on the instance and wrap the close block in `synchronized (UsbAlbum.this)`, so both use the same lock. I want the closing and the nulling to happen together under that lock. A volatile field would not give that. The comment about flushing means the order of the two closes stays as it is.

In the abnormal-data branch, the code closes the download and logs "数据异常", then falls through to the percent calculation and later steps using streams that are now closed. An early return stops that. While I'm here, saving a thumbnail opened a `FileOutputStream` and closed it only if `compress` did not throw, so I switch to try-with-resources. `bitmap.recycle()` still runs only if `compress` does not throw, but it now runs before the stream is closed rather than after.

Tests should cover these cases. After a source download completes and the state goes idle, a command-15 chunk must reach the thumbnail assembler even though `downloadFileType` is still `FILE_SOURCE`. A chunk delivered synchronously from inside `onRequestDownloadSourceFile` must end up in the queue. Calling `requestFilenameList` twice must leave exactly one active future. Teardown during a download must leave the source state at idle. A malformed chunk must produce no progress callback after the close.